The MoMo QR payment screen has fallen out of step with the shared payment code it builds on. The common QR payment base, the payment view model, the MoMo response models, the resource-dispatch helper and the image loader have all moved to new member names and signatures, and this fragment still calls the old ones. It should work against the current shared APIs with the same behaviour as before: show the QR code, run the countdown, poll the order status, and offer a retry on errors. The GrabPay, VnPay and ZaloPay screens are being aligned the same way.

Today the fragment starts a purchase through `buyPackageByMomo` using `packagePlan?.planId`. It needs both a QR URL and an order id in the response. When both are non-empty, it renders the URL into the web view through `buildQrHtml` and starts a countdown on `tv_countdown`. It also starts status polling with `checkStatusPaymentMomo(orderId)`. The error, not-found and expiry paths go through `showRetryExitWarning`. On the polling side, the fragment cancels `handler`/`runnable` on error and switches on `data.data.status`. Status 1 means success, -2 means poll again, and anything else is treated as failure.

The cause is outside this file. The members it relies on have been renamed elsewhere. The plan identifier is now `id`, the QR field is now `qrCode`, and the status field is now `statusCode`. The `ResourceProxy` callback parameters are now `onErrorRequiredLoginFunc`, `onErrorRequiredVipUserFunc`, `onFastAccessDataFunc` and `onCachedDataFunc`. The base class now exposes `initWarningDialogCanNotRetryInUI`, `startCheckStatusPaymentHandler` and the `checkStatusHandler`/`checkStatusRunnable` pair. The sibling fragments are moving to the same names: VnPay switches on `statusCode` and reads `packagePlan?.id`, ZaloPay uses the same warning member, and GrabPay uses the same polling member. That tells me this is a project-wide alignment and not something local to MoMo.

I could add compatibility aliases in the base class or the models so the old names keep working. That would leave two vocabularies for the same thing across four payment screens. Renaming call sites to match is cleaner, and it is what the other fragments already do. So I keep the control flow exactly as it is and only rebind names. The retry lambdas still reissue `buyPackageByMomo` with the same arguments. The countdown expiry still restarts the whole purchase rather than resuming the old order. Polling still reschedules only on -2.

Two spots are not plain renames. `FrescoProxy.loadImage` was given `null` for the URL and now gets `""`, probably because that parameter is no longer nullable. I still need to check that an empty URL falls back to `R.drawable.background_momo` and is not treated as a failed network load. `tv_countdown` becomes an `AppCompatTextView`. That probably matches the layout declaration or the parameter type `startCountdown` now expects. I should confirm the layout actually inflates that class, otherwise the `findViewById` cast will fail at runtime.

For edge cases, the guard on `qrCode.isNotEmpty() && orderId.isNotEmpty()` stays. If either value is missing, the user sees `error_not_found_data` with a retry. A null plan still sends an empty id, and the amount expression is untouched. On every polling error branch, the pending check must be cancelled through the renamed handler and runnable. If not, a stale runnable could fire after the warning dialog or a login redirect. I also need to check that `checkStatusHandler` and `checkStatusRunnable` are the same objects `startCheckStatusPaymentHandler` posts to, or the cancel does nothing.

A test should pin the mapping of `statusCode`: 1 shows success, -2 schedules exactly one more `checkStatusPaymentMomo` with the same order id, and any other value shows failure and stops polling. It should cover an empty `qrCode` or empty `orderId` producing the not-found warning without starting polling. It should confirm that the error, login-required and VIP-required callbacks each cancel the pending status check. Finally, it should check that the purchase request carries `packagePlan.id`.